The German text for message AWSJCO093E (WRONG_WC_IN_EXT_DEP_JOB_WKS_ON_JOB) names the wrong external job stream. It repeats the dependent job's name where the external job stream's name belongs. German users therefore get a misleading error about a job-level external dependency, and the wording should be corrected.

The German entry for WRONG_WC_IN_EXT_DEP_JOB_WKS_ON_JOB in ConnectorsMsg_de uses {4} in two places. The first, "Job {4} im Jobstrom {1}", is correct, because {4} is the dependent job. The second, "im externen Jobstrom {4}", is a mistake. Callers pass six arguments: workstation, job stream, workstation class, external job, job, external job stream. The external job stream is argument {5}, and the German string never uses it. The fix is to point that placeholder at {5} and change nothing else in the sentence. I should probably also check the other locale bundles for the same slip, but this time only the German one is being touched.

The test belongs next to the existing catalogue tests in BaseCataloguesTest. It calls MsgHelper.getMessage with Locale.GERMAN and six distinct values, so any placeholder mix-up shows up in the output. It then asserts that the text contains "Job "EXTJOB" im externen Jobstrom "EXTJS"", and it includes the full message in the failure output to make diagnosis easier.